The FIX connector's connect() is called repeatedly from the endpoints. Each call starts a brand-new socket initiator for the same session, and the new one displaces the session that is already logged on. Repeated connect calls should instead leave one initiator running and simply bring the existing session back to a logged-on state.

Right now connect() reads settings from the fix.conf resource. It builds the store, log and message factories, then starts a fresh ThreadedSocketInitiator and throws the reference away. Nothing records that a connection already exists. So every endpoint call creates another initiator for the same session ID, and the newer one replaces the session that was working. The running initiator also cannot be reached later.

I'll keep the initiator in a field. On any call after the first, connect() will just call defaultSession.logon() and return, without building anything. Making the method synchronized stops two concurrent calls from both seeing a null initiator and both starting one. This relies on defaultSession already being set, probably in onCreate, by the time a second call arrives. That needs a look, because if the first start hasn't created the session yet, logon() would hit null. A test should call connect() twice. It should check that only one initiator is started and that the second call triggers a logon on the existing session.